The Synchronizer constructor uses misleading local names. The Bluetooth adapter is held in a variable called NFCAdapter, and the optional cacher parameter is called c2. Readers can mistake the adapter for an NFC one and can't tell what c2 is. Rename them so the code says what it means, with no change in behaviour.

The constructor takes a Context c and a BitmapCacher named c2. When c2 is null it builds a new BitmapCacher from the context, and otherwise it uses the one passed in. It then gets the default BluetoothAdapter into a local called NFCAdapter and reads its name into device_name, catching SecurityException. The comment right above already says this is the Bluetooth adapter name, so the NFCAdapter label contradicts it. Naming c2 after c suggests a second Context rather than a cacher.

I'm renaming c2 to cacher and NFCAdapter to bluetoothAdapter. Both are local to the constructor, and a parameter name is not part of the Java call signature, so callers need no changes. I'm leaving the null checks, the fallback cacher and the empty SecurityException catch exactly as they are. Behaviour stays the same, so no new test is needed beyond the project still compiling.